Several screens, including the icon designer activity and a number of fragments and activities around it, put a non-null assertion after every findViewById lookup. These assertions add noise to layout setup code, and the compiler probably flags them as unnecessary. The wanted outcome is view lookups written as plain calls, with no change to behaviour: every screen still inflates its layout, wires its toolbar, lists, seek bars and buttons as before, and keeps its current defaults. This should be done the same way across all affected screens so the style stays consistent.

In `IconDesignerActivity.onCreate`, each view is fetched with findViewById and then forced non-null with `!!`. This covers the floating action button, `mCoordinator`, the toolbar, `contentText`, `icon`, `iconLayout`, the recycler view, `iconGroup`, the content view and both seek bars. The same pattern appears in `LocalHistoryFragment`, `ArticleFragment`, `ModuleFragment`, `IconsLibraryActivity`, `ManualActivity`, `ReaderFragment` and `ModuleCreateFragment`. These are all lookups of ids from layouts the screen has just set or inflated, so in normal use the result is never null. The assertion only adds clutter, and it probably triggers redundant-assertion warnings given how findViewById's return is typed for Kotlin.

The fix is to drop `!!` and keep each call exactly as it is. I could switch to view binding or `requireViewById`, but that would mean touching layouts or build configuration, and changing the failure message for a purely cosmetic cleanup. The smaller edit keeps each screen's setup intact. That includes the accent colour default, the seek bar ranges (72 dp maximum for corner radius, 64 to 128 dp for content size), the `callingActivity` check that shows the save button, and chained uses such as `view.findViewById<Button>(R.id.create).setOnClickListener`, which now calls through directly.

The edge case is a missing id, for example a layout variant that lacks one of these views. Today that fails right at the `!!`. Afterwards, a lookup assigned to a property or a local with a declared non-null type probably still fails at the assignment, because Kotlin inserts a null check there. A local whose type is inferred would instead fail at its first use, such as setting `layoutManager` or calling `setMaxValue`. In both cases the crash happens inside the same setup method, so the diagnosis barely changes. I still need to check that the declared types of `contentText`, `icon`, `iconLayout`, `iconGroup`, `progressBar`, `indicator`, `viewPager` and `text` are non-null, so the code keeps compiling without the assertion. I also need to make sure no remaining `!!` in these files depended on these results.

I don't need new tests, since behaviour should be identical. The existing checks should still confirm that each affected screen launches and sets up its views: the icon designer shows its toolbar, list and seek bars with the same starting values, the save button appears only when started for a result, and the module creation form still runs its validation when the create button is clicked. A clean compile without new warnings in these files confirms the cleanup.